The song info request type is moving from the network requests package to a scenes class under gamerequests. SongInfoModel and the SongInfoScene wrapper still use the old SongInfoRequest, so they must point at the new type to keep song lookups by keyword working.

Right now SongInfoModel.getSceneType casts the result of scene.buildRequest() to SongInfoRequest, puts songId into its songKeyword field, and dispatches. The wrapping SongInfoScene in the scene package keeps a SongInfoRequest field too. Both need to use the new request class, and that class is also named SongInfoScene, only under the gamerequests.scenes package. The model file already imports the scene-package SongInfoScene, so importing the new one by its simple name would clash. For that reason I use the fully qualified name at the cast and at the field, and I drop the old import.

The cast only holds if buildRequest in the scene wrapper returns its request field. I change that field in the same pass so the types line up. The new class needs to expose a writable songKeyword, and I should check that it does. Any other users of SongInfoRequest still need a look. A test should build the model with a songId and check that the request the scene sends has songKeyword set to that id.